Every subscriber and poster on the event bus channels "is_enter", "prizeDraw" and "share_result" calls `with(key)` with no type argument. What the payload type is left for each place to infer or cast. We want each of these calls to state that the payload is a Boolean, so mismatched posts or observers are caught where they are written rather than at runtime. The behaviour of the screens should not change.

In the October draw activity, `initView` registers observers on "is_enter", "prizeDraw" and "share_result". Another "is_enter" observer is added each time the award result emits. Each call is `LiveEventBus.get().with("...")` with no type argument. The `o: Boolean` lambda parameter on "is_enter" is the only thing that says what the channel carries. Other screens do the same and in some places fall back on `it as Boolean`. Posters such as the pager adapter and the logout helper push plain `true`/`false` without a declared type. Any one of them could drift to another payload type.

I'll give every one of these calls an explicit `<Boolean>`. Kotlin call sites get `with<Boolean>(...)` and Java sites get `.<Boolean>with(...)`. The handlers, and the behaviour of the stacked "is_enter" registration, stay as they are. That registration is a separate matter. The same edit has to reach all observers and posters of these keys, including the Java fragments and activities whose method references must accept a Boolean. Any remaining untyped uses still need checking. The main check is that the project compiles and that each channel still delivers true/false as before.